When an album is started from its last song, the earlier songs are inserted ahead of it afterwards. If playback then moves to a new session player, for example a cast or wear session, that player receives the tracks in the wrong order or begins on the first track. The new session should get the same queue order as the local player and keep playing the same song.

CastSwitchingPlayer keeps a mirror list, mediaItems, that it hands to the target player on a switch. Most mutators only forward to currentPlayer.player and leave the mirror alone: addMediaItem, addMediaItem(index, …), removeMediaItem, removeMediaItems, replaceMediaItems and moveMediaItem. The indexed addMediaItems forwards with the index but appends to the mirror, so songs inserted at the front end up at the back. On a switch, Playlist mode also calls setMediaItems with index 0 instead of the previous player's currentMediaItemIndex. Both faults have to be fixed, because a correct mirror is no help if the switch still starts at item 0. I'll keep every mutator's mirror in step by position and clamp indices to the mirror's size, since the mirror may be shorter than the player's list. Stream mode keeps starting at index 0, 0 ms.

In WearAndCastTest I'll set an IndexedTracksRequest of three songs with start index 2, wait until the local player holds all three, then start a session. The test should pin down that the session player's titles match the local player's order and that its current item is the third song.